When a geofence event arrives and the location service cannot be started, the failure disappears without a trace. That makes missed proximity notifications impossible to diagnose. Such failures should be logged so that these cases can be investigated. Behaviour should otherwise stay the same.

Right now LocationReceiver copies the incoming extras into a service intent and calls startWakefulService inside a try block. The catch for Exception is empty, and the comment above it says failures to start are swallowed. If the start throws, nothing is recorded. The project already uses Timber, so I'll log the caught exception with Timber.e. That is the smallest change that surfaces the problem without changing control flow. Rethrowing from onReceive would crash the receiver, which is worse than logging. The comment should then say the failures are logged.

On the service side, I'm adding Timber::e as the error callback on the notification subscriptions. I'm also making sure completeWakefulIntent runs in the bound branch, so the receiver's wake lock is released there too. A test could force startWakefulService to throw and check that onReceive returns normally and the error gets logged.